The NFT transfer test only moves money between two of the client's own deposits and checks the receiving balance. It never checks a transfer to another customer's deposit, or that the transfer's target comes back tagged with its owner's name. The test should cover both.

Right now the TransferNFT step sends 700000 from 0101-1 to 0101-2 and asserts 900000 on 0101-2. It discards the Transaction, so nothing about the confirmed target can be inspected. I want the target to be 0202-9, another customer's deposit. Earlier in the same test its balance is already pinned at 301000, so the expected result is exactly 1001000. I keep the transaction in a local variable and assert that getTarget().getTag() holds the owner's name after executeAndConfirm. The source assertion of 48995000 on 0101-1 stays as it is, so the amount taken from the source, fee included, is unchanged.

One knock-on effect: 0101-2 no longer receives the 700000. The following TransferSOT step and any later balance checks on 0101-2 need a look to confirm they don't depend on it. I also need to confirm that the name tag is filled in during confirmation and not only when the deposit is looked up.